Users who buy or earn VIP currently lose the dub tab from the main screen's bottom bar, and tapping the mine tab sends them to the dub page. That layout is meant for dub-program members only. VIP users should keep the normal tabs, with mine opening the mine page.

In MainActivity, three places branch on UserInfoManager.isVip(). When it is true, onCreate hides dubPart. The mine-tab handler calls switchMainTab(PAGE_DUB) where it would otherwise call PAGE_MINE. switchBottomTab also uses a different coloring scheme. The comments already say this path is for members. isVip() checks paid or earned VIP with an unexpired vipDueTime, so anyone with VIP gets the member layout. With ad-earned VIP now refreshed live through the VIP_SUCCESS_ACTION broadcast, this gets easy to hit.

The fix is to use a separate membership flag, isMember(), which reads "member" from the user info, in all three places. The three branches have to change together. If one is missed, the tab bar could show mine while the pager sits on dub, or the reverse. I'm not inventing a new meaning for VIP. isEffectLocked and the home grid still rely on isVip.

A test should launch with a VIP user who has no "member" field and check that the dub tab is visible and that mine opens PAGE_MINE. A second case with "member":true should check that the dub tab is hidden and that mine opens the dub page. I should also look for any other isVip callers in the tab logic.